Our tests fake address lookup by shadowing Android's Geocoder. The fake returns the same Pune address for every point, so the coordinates never matter. Two near-identical copies of it exist, and each test opts in or out in its own way. Tests that need "no address" just leave the shadow off, and the Home test forces an error through a static flag. The tests should get addresses from the project's geocoder stub, which answers according to the location fix. The "no address" cases should come from a place the stub genuinely has no address for. Then every test reaches an address the same way the app does.

Today HomeTest carries its own PuneGeocoder shadow, applied to the whole class through @Config. It has a static failing flag that makes getFromLocation throw an IOException, and the @Before resets that flag to false. AppTest holds a second PuneGeocoder without the flag. EssTest and TeamTest pull it in per test with @Config(shadows = AppTest.PuneGeocoder.class). Both copies ignore latitude and longitude and answer "FC Road, Shivajinagar, Pune". Tests that leave the shadow off fall back to Robolectric's stock geocoder, which knows no address. That silent fallback is how teamAttendanceNeedsTheAddressOfTheFix and aCheckInWithoutAnAddressIsNotSent get their "no address" condition.

The result is brittle. Whether a test sees an address depends on an annotation, not on where the phone is. The shadow also sits in front of Geocoder itself, so the tests never exercise the geocoding path the project now provides through its stub under stubs/geocoder. I'd rather have one source of addresses for all tests, keyed by the fix. AppTest.startServer already plants a GPS fix at 18.5204, 73.8567. I'll move that into a small protected static helper that takes latitude and longitude. startServer calls it with the Pune point, and individual tests can call it again to move the phone. The expected address for the default fix becomes one shared constant in AppTest. It holds "Shaniwar Wada Road, Shaniwar Peth, Pune 411030", the address the stub gives for that point. Assertions in HomeTest, EssTest and TeamTest compare against that constant instead of repeating a string.

I could keep a shadow and make it location-aware, but that only moves the fake around; the tests would still bypass the real lookup. Using the stub means every test sees the same behaviour, and the @Config annotations, the Implements and Implementation imports, and both PuneGeocoder classes can go. The Address, Geocoder, Locale, List and Collections imports go too, wherever nothing else still uses them. HomeTest's @Before no longer needs to reset any flag.

The "no address" cases need a point the stub cannot name. A fix at 15.0, 68.0 is open sea, far from every place, so the lookup should come back empty. EssTest's teamAttendanceNeedsTheAddressOfTheFix and TeamTest's aCheckInWithoutAnAddressIsNotSent must set that fix explicitly. Once every test has an address by default, they would otherwise pass for the wrong reason or fail. In HomeTest, the failing-geocoder test becomes a sea-fix test. The fix has to be set before register, so the landing page reads it when it asks for a location. Its name should say what it now covers, a fix without an address or a failed settings call, because the stub returning nothing is not the same as an IOException. Whether the exception branch in the app still needs its own coverage is something I'll look at separately, rather than keeping a shadow for it.

One ordering detail matters. The helper is static and touches the LocationManager shadow, and it runs in the base @Before, so a subclass @Before or a test body can override the fix later.

The assertions should pin down two things. First, the default Pune fix yields exactly the shared address wherever the app records a location: DayStartLocation, the locationName extras for team attendance and the scanner, the posted check-in Location, and the tvLocation text. Second, a fix at sea leaves the break buttons clickable again in HomeTest and keeps a check-in from being sent. The seeded day in the punches test should carry the same constant, so it matches what a live punch would record.